Picking up item kind 0 makes the hero flash on the spot, so the shield is spent the moment it is collected. In story mode it should be kept as an extra shield for the player to use later with the down key. In other modes, where no shield is stored, it should give a point instead.

Today `Player.useItem` handles type 0 by calling `hero.onAction(2)`, which triggers the shield right away. The test that feeds kinds 0, 3 and 4 through the walking game checks this by asserting `player.hero.flashing`. I want type 0 to branch on `autoPlay`, which I take to mean story mode. When it is set, the pickup adds one to item slot 8, which I plan to treat as the stored shield count. When it is not set, the pickup adds one to `score`, because that path has no shield to store. I am choosing an increment rather than a plain set so that several pickups add up. I still need to confirm that the down key really draws shields from slot 8.

In the test, slot 8 may already hold a value from the saved state. So I reset it to 0 with `setItem(8, 0)` before the loop, then expect exactly 1 in place of the flashing check. That only holds if `walking()` runs with `autoPlay` on, which I need to verify. The other assertions, on `bonusShown`, `hurt` and the lane cell state, should stay as they are.